The members injector for ShopSellBaseFragment is typed against the unclear names w6.a_2 and k7.a_2, not the standard injection interfaces. It also calls BaseMVPFragmentMembersInjector.injectProvider, which no longer matches the base injector's presenter entry point. It should implement the normal Dagger members-injector contract, accept a standard provider of GoodsListPresenter, and hand that presenter to the base fragment injector correctly. The sibling fragment injectors need the same fix.

Right now ShopSellBaseFragmentMembersInjector implements w6.a_2<ShopSellBaseFragment>. It stores a k7.a_2<GoodsListPresenter>, and its constructor and static create factory are typed the same way. What those two types mean is unclear from the names. Going by the class's role and the providerProvider field, they probably play the parts of dagger.MembersInjector and javax.inject.Provider. Anyone wiring this injector has to know about those odd types. The injectMembers body checks for a null instance and throws a NullPointerException, then delegates to BaseMVPFragmentMembersInjector.injectProvider. I want the base entry point to be injectPresenter, so that call and the class Javadoc that names it both need updating.

I'll import Provider and MembersInjector and use them in the implements clause, the field, the constructor and create. The null check stays exactly as it is. I'm keeping the field name providerProvider to keep the change small, even though it is awkward. A wider rename could come later.

The same edit is needed in EnjoyFragment, FansRankFragment, ShopFragment (which injects AuctionListFragment2), EventListFragment and OrderListFragment. BaseMVPFragmentMembersInjector itself still needs a look, to confirm injectPresenter exists and accepts a Provider. A test should check that injecting a fragment sets its presenter from the given Provider, and that a null instance still throws the same NullPointerException message.